The trip test helpers can only say whether a screen was started. They give back no intent. The new trip-services tests need the intent that opened a screen, such as history details or job details, so they can build that screen with the same extras and check what it shows.

Right now `started(activity, screen)` first drains the activity's queue of started intents into the shared `seen` collection. It then scans `seen` for an intent whose component class name matches the screen and returns true or false. The matching intent is found and then thrown away. The new tests open a detail screen through `Robolectric.buildActivity(..., intent)`, and they need that exact intent so the trip or job extras carry over.

I'll move the body into a helper that returns the matching intent, or null when none matches. `started` then becomes a null check on that helper, so current callers keep their behaviour. I could write a second scanning loop, but that would copy the drain-and-match logic, and both would have to treat `seen` and intents with a null component the same way.

Because `seen` keeps earlier intents, the helper returns the first match in iteration order. That is probably fine, since each test resets state. A null return should make the caller fail clearly. The history and job-board tests exercise this.